After a camera login fails, the manager stays stuck. If the user unplugs and a working device comes online, calling initProgrammeSdk again still does not connect it. The next device should be able to come online even though the previous login attempt failed.

Right now initProgrammeSdk creates a fresh ValsadexCameraNew only when mProgramme is null or is an OtgCamera. Otherwise it keeps the existing programme and re-registers it with UCallBackFuc. A programme whose login failed reports ismOnlineStatus() == 2 and apparently keeps that state. Because it is reused, the next plugged device never reaches online status through it. The fix is to also replace the programme when its status is 2. I could reset the status on the old object instead, but that relies on its internals being fully clean after a failure. I'm not sure they are, so a new instance is the simpler and more trustworthy choice.

The existing test already drives a registration error and checks the broadcast sequence that ends with DEVICE_REGIST_ERROR_NOTIFY. I'll extend that test. It should unplug, plug a GT3 over wifi, call initProgrammeSdk again, and assert that getDeviceOnlineStatus becomes true within 3000 ms. The programme should still be reused in the other states.